This suspend block still depends on a set of oddly named helper types under short packages (h5, i5, l5, n5, v5, x5, d5) for things the Kotlin runtime and kotlinx.coroutines already provide: Unit, Continuation, SuspendLambda, Function2, Intrinsics, result failure checks, collection helpers and the empty list. Neighbouring classes are being moved onto the real library types. This block should do the same, so that types flow cleanly between them and the code reads as ordinary Kotlin-on-JVM. Its behaviour must not change: starting the job, choosing the widget type, and the sorted listing of non-hidden subfolders.

TimeoutBlock is a SuspendLambda with three bodies, picked by kind. Kind 0 starts the held StartableJob and returns Unit. Kind 1 reads a TextFieldState and chooses a widget type string from a selection value. A selection of 0 takes the else branch, 1 gives "textview", and anything else throws IllegalStateError. Kind 2 lists the directories in the folder held by a MutableState, drops hidden names, and sorts the rest with SortKeyComparator(2). It returns CoroutineResultSuccess.EMPTY when there is nothing to sort. Every body begins with CardKt.throwOnFailure.

The problem is that these names come from local packages that do not match what they do. CardKt.throwOnFailure is really the result failure check. IterablesKt.sortedWith is the collection sort. CoroutineResultSuccess.EMPTY is the empty list. The sibling classes such as FileListScanner, CloseHandler and FileTreeState are moving to kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types. If this class stays on the old packages, its Function2 and SuspendLambda will not match the ones its callers expect.

So I swap each import for the library one and update the call sites. I do not add a shim layer. The failed-when case becomes NoWhenBranchMatchedException, which is the exception Kotlin itself throws for an exhaustive when that misses. The null listing returns CollectionsKt.emptyList(). The unreachable-branch comment above it still names IllegalStateError, so it probably wants updating too. FlowCollector and CoroutineScope move to kotlinx.coroutines, but f6.StartableJob stays, and so do the u0 and app.ui3 imports. The HiddenNames import goes away, and the hidden-name filter calls d6.h_2.u0 directly. That name is unclear, so I still need to check that it has the same meaning as the old isHidden before I rely on it. I also need to check that the old IterablesKt.sortedWith and the old EMPTY behave like the library versions: the sort must be stable with the same comparator, and the empty list must be a read-only, equal-to-empty list.

Edge cases in kind 2 are worth keeping. listFiles returns null for a missing or unreadable folder, and that must still give an empty list rather than null. Plain files are skipped before the hidden check. Only names that pass the filter are added, and the order comes from SortKeyComparator(2) alone.

A test should pin down the following. Kind 0 starts the job and returns Unit.INSTANCE. Kind 1 with selection 1 picks "textview", and a selection other than 0 or 1 throws NoWhenBranchMatchedException. Kind 2 on a folder mixing files, hidden directories and visible directories returns only the visible directories, sorted. Kind 2 on a path whose listing is null returns an empty list. A failed result passed to invokeSuspend should still be rethrown in every kind.